On the "my joined parties" list screen, loading more entries does not show the newly appended items. When the server says there is no more data, or returns an error, the pull-to-refresh or load-more spinner never stops. The list should update and the indicators should always finish.

In the success branch, the first page sets the adapter on xrvList and calls refreshComplete. Later pages only call loadMoreComplete, so the adapter is never told that its data grew and the new rows stay hidden until something else forces a redraw. I'll call adapter.notifyDataSetChanged before loadMoreComplete on later pages. Setting the adapter again would also redraw, but it would jump the list back to the top, which defeats "stay on the current page."

The branches for e.getA()==1 (no more data) and for errors only show a Toast, so whichever indicator started the request keeps spinning. I'll end it in both branches, choosing refreshComplete when currentPage is 0 and loadMoreComplete otherwise. This matches the success path because currentPage only advances on success, so it still names the page that was asked for. A test should check that page 0 and later pages, each on success, empty and error, all leave the list with no active indicator, and that appended rows appear without the list scrolling back.